The activities build their view bindings through the project's own ViewFinder helper. It takes the id first and the parent view second, and even its method name differs between screens. I want every screen, StylishActivity included, to look up its binding views with the standard AndroidX view-binding lookup. That removes a homemade duplicate of library behaviour. Each screen must still report the same missing view when its layout is incomplete.

In StylishActivity the binding is built by hand. The code checks the app bar, the bottom navigation, the frame container and the toolbar in turn, each through ViewFinder.findChildView(id, view). It keeps missingId pointed at the lookup in progress so the final exception names the absent view. The toolbar is an exception: its lookup runs before missingId is set to its id. Other activities call the same helper as findChildViewById, so the helper's API is inconsistent as well as redundant. AndroidX already provides ViewBindings.findChildViewById(view, id), which does the same job with the arguments swapped. I'm switching to it rather than renaming or wrapping our helper, because there is nothing of ours left to maintain.

The swap is mechanical, but the argument order is the trap. Every call must become (view, id). Each literal id has to stay paired with the same cast and the same missingId assignment so error reporting doesn't shift. I'm leaving the control flow, including the toolbar's missingId ordering, exactly as it is. ShowActivity, ThemesActivity, MainActivity, HelpActivity, EmoticonGridActivity and probably more files need the same import and call swap. The viewbinding dependency needs a check in the build too. A test should pin down that a complete layout still binds and that a layout missing one child still throws naming that id.